When a test creates more than one shared image, each call to the mediaImage helper sets up a fresh media content provider. Its row ids start over, so earlier image uris end up reading the newer provider's rows. Each uri created within one test should keep resolving to its own image.

Right now mediaImage writes the content to a temp file and calls Robolectric.setupContentProvider(MediaProvider.class, "media") every time, then inserts a row pointing at that file. Each call registers a new MediaProvider for the "media" authority, and that new provider numbers its rows from the start again. A uri handed out earlier therefore points at a row id that the replacement provider now uses for some other file. Tests such as the new preview test, which share an image and then upload more files, can be hit by this.

I want one provider per test. So I keep the Application it was set up for in a static field and set the provider up again only when RuntimeEnvironment.getApplication() differs. Every Robolectric test gets a new Application, so a new test still starts with a clean provider, and calls inside one test reuse it. A static boolean flag would carry over into the next test, where no provider is registered. A test should share two images and check that the first uri still reads its own name and bytes.